The playlist header still calls the composable-lambda helpers through the old `ComposableLambdas` holder. Other screens in the app (translation settings, the jam screen, the create screen, the pager) are moving to one consolidated helper set. A header left on the old name keeps two parallel entry points alive and stops the old one from being retired. The header should use the same helpers as the rest of the UI, and its gradient background and expandable action row should look and behave exactly as they do now.

Today the header builds its gradient background by passing the result of `BackgroundModifier.background` through `ComposableLambdas.asModifier`. The gradient runs from the state color at 0.85 alpha, to 0.35 alpha, to `Texts.onSurface`. The play/shuffle content shown under `AnimatedVisibility` goes through `ComposableLambdas.composableLambda` with key 1630750302 and a `HeaderContent(2, onPlayClick, onShuffleClick)`. The same kind of calls in the other screens are being pointed at `ComposableLambda3`, including ones that used `lambda` or `remember` under the old holder. So this file has to move too, or it will be the last user of a holder that is being taken away.

I am only repointing the owner, not reworking the calls. `asModifier` and `composableLambda` keep the same arguments, and the key 1630750302 stays the same, because changing it would change group identity and remembered state across recompositions. One thing I still need to check is that `ComposableLambda3` really exposes `asModifier` with the same semantics; the other screens only show `composableLambda` and `insetsPadding` on it. Any remaining callers of `ComposableLambdas` elsewhere in the project probably need the same move before the old holder can be deleted. A test or UI check should confirm that the gradient colors and the expand/collapse of the play and shuffle row are unchanged, and that those buttons still fire their callbacks.